The parcel readers for the transfer option types no longer compile, because the Kotlin compiler now treats Parcel.readString() as returning a nullable String. Those results go straight into enum valueOf calls and non-null constructor parameters. I want the wallet option's reader building again without changing what it reads or in what order. A corrupted parcel should still fail loudly.

In TransferOptionWallet's CREATOR, createFromParcel passes parcel.readString() directly into SourceType.valueOf, ConfirmationType.valueOf, IdentificationRequirement.valueOf and YandexMoneyInstrumentType.valueOf, and into the non-null id parameter. Probably because the platform nullability annotations on readString have changed, each of these call sites is now a type mismatch. writeToParcel only ever stores a real string at these positions. Even the optional confirmationType and identificationRequirement are read only after their presence flag is non-zero. So a null here means the parcel is broken, and throwing is the right response.

I'll assert non-null with !! at each readString use. The sibling TransferOption readers (linked bank card, bank card, SberPay, SBP Me2Me) get the same form, so the family stays consistent. Some smaller classes like Package and MonetaryAmount use checkNotNull instead, which also throws on null, but an IllegalStateException rather than a NullPointerException. The read order and the named-argument order must stay exactly as they are, because they mirror writeToParcel. A round-trip test should write a fully populated wallet option and one with the optional fields null, read both back, and compare them.